The Engine and Launcher members that the main canvas relies on have names that hide what they are for. One reads like a pause flag, another like a "hidden" flag, and elsewhere the game state is written through a field called a timer. The layout scaling helper also goes by different names in different files, and the soft-key swap and menu-transition values are hard to recognise. Anyone reading the canvas, its key mapping or the photo-menu tests is misled. I want every caller, including the main canvas, to use clear, consistent names for these members, with gameplay behaving exactly as it does now.

MainCanvas reads Engine in four places. Its static layout table (screenHeight, layoutOffsets, rightPanelX, insetY, spacingY) is built with Engine.scale. hideNotify sets Engine.paused and Engine.hidden to true, and showNotify clears hidden and prints Engine.state. mapKey returns 64 for key code 53 only when Engine.state is 60 and Engine.inputMode is not 2. It maps the soft keys -6 and -7 to 64 or 128 depending on Engine.swapSoftKeys. Command 0 calls Launcher.execute(param). None of these names says what the value really does. Other files show the same members under different names, for example a "timer" that MessageScreen sets to 90 and 120, which are game-state values, and sizeOf/nextRange used as scaling helpers. So the names are the problem, not the logic.

Engine and Launcher are being renamed in a set of coordinated changes, so MainCanvas has to switch to the new names: scaleX, reloadFlag, frozen, gameState, menuTransition, softKeysSwapped and requestPlatform. I am doing a pure rename, not also reworking the flags. hideNotify still sets both flags true, showNotify still clears only the second one, and every comparison and constant in mapKey stays as it is. I also keep the scaling calls on the same helper with the same arguments rather than deciding here whether screenHeight should use a vertical scale. That would change layout, and it needs its own look.

One edge case is initialisation order. The layout arrays are static finals that call Engine when MainCanvas is first loaded, so the renamed helper must give the same values the old one did, or every offset shifts quietly. The debug print keeps its "Engine.state:" text, so any log reading stays the same. PuzzleCanvas, MessageScreen and the tests are being updated along with this. Any other place that still uses the old Engine names will stop compiling, which is the check I want.

A test should cover the unchanged behaviour. Key 53 should give 64 only in state 60 when menuTransition is not 2. The soft keys should flip when softKeysSwapped is set. A hide followed by a show should leave the engine not frozen, with the reload flag still set. The layout constants should match their previous values.